Image loading across the app goes through local wrapper classes for cache policy. The result screen's thumbnail does this too. These wrappers duplicate what Glide already provides and are named inconsistently. Requests should use Glide's own disk-caching option directly, so that every screen behaves and reads the same way.

In CameraResultObserver, after a successful result, the observer loads the "thumb_img" URL into activity.binding.thumbnailImage with Glide. It resizes the image to 90×142 dp and passes CachePolicy.STANDARD from app.imagecache into the .g(...) call. Then it hides scanGuideView and scanFrameView. CachePolicy is one of several parallel wrappers. Other places use CacheStrategy.STANDARD, CacheStrategy.DEFAULT or CachePolicy.PRESET, and at least one adapter already uses DiskCacheStrategy.AUTOMATIC. I'm switching this call to Glide's DiskCacheStrategy.AUTOMATIC and replacing the import. I'm not keeping the wrapper and remapping it, because that would keep the duplication alive.

The resize options, target view and visibility changes stay as they are, so only the cache constant matters. AUTOMATIC is Glide's default choice. It should probably match what the wrapper's STANDARD meant, but that still needs a look. The other call sites get the same swap, and so do the transformation wrappers, which become Glide's CenterCrop, RoundedCorners and MultiTransformation, except that TrackListAdapter keeps app.image.transform.MultiTransform. Once nothing references app.imagecache.CachePolicy, it can probably be deleted. A test should check that the thumbnail request carries DiskCacheStrategy.AUTOMATIC and still loads into thumbnailImage.